When a course video finishes, playback should move on to the next episode by itself. The screen also needs to stay on while the course video plays, so a learner watching a series is not cut off by the device dimming or locking mid-lesson.

The existing tests in VideoTest already check that NewVideoDetailActivity tracks the episode index through video_po. They also check that Jzvd.CURRENT_JZVD ends up on media/603.mp4 after a resume. What they do not cover is the plain case where a course episode plays to its end and the next one starts. They also do not cover whether the activity window asks for FLAG_KEEP_SCREEN_ON. If the flag is never set, long course playback lets the display sleep. I need to confirm where the flag is, or is not, set in the activity or player code. The wanted behaviour is checked on the window's attributes, so it holds however it gets set.

The test makes the media playable for 4000 and opens course 1. It checks that the first URL is media/602.mp4. It then settles for 4000 and expects media/603.mp4. Last, it reads app.current().getWindow().getAttributes().flags and checks that the keep-screen-on bit is set. This needs the WindowManager import.